The forgotten-password screen still sends its reset requests to the AWS user pool, even though logins and accounts now run against our own auth server. The reset code therefore never arrives from our backend, and a new password set through the pool does nothing for the account people actually log into. The screen should keep its two steps as they are. First the user enters an email and gets a code. Then the user enters the code and a new password. Both steps should work against our server so users can get back into their accounts.

Right now ForgotPasswordActivity calls AWSMobileClient.getInstance().forgotPassword with the email, and later confirmForgotPassword with only the new password and the code. The pool keeps track of which user is being reset. Both calls report back through a Callback<ForgotPasswordResult>, and the activity's resultCallback() probably switches the UI on the ForgotPasswordState it receives. Login already has private helpers, call(path, method, body, type) and body(keysAndValues...), that POST to the server through the ConnectionManager. Those are instance methods, though.

I want to change only the backend and keep the screen as it is. So I'll add static methods to Login with the same Callback<ForgotPasswordResult> signature. Then resultCallback() stays untouched and, apart from the imports and the class comment, only the two call sites in the activity change. To make that work, call and body have to become static. forgotPassword will POST the email to "/user/forgot-password" and report CONFIRMATION_CODE. confirmForgotPassword will POST email, password and code to "/user/forgot-password/confirm" and report DONE. The server doesn't keep the pool's per-session state, so the confirm step needs the email too. The activity will pass the trimmed, lowercased email field. The network call can't run on the main thread, so a shared resetPassword helper will run it on a new Thread. That means the callbacks also fire off the main thread, just as they did with the pool. The activity probably already posts back to the UI thread, but I'll check. A null reply goes to onError with a bare Exception, and a NetException is passed to onError unchanged.

A Robolectric test should cover the full path. Open the screen from the login link, submit bob's email, and wait until the code field becomes visible. Then read the code from the backend's mail records, confirm it along with a new password, and log in with that password. A wrong code should end in an error.